Opening an existing position for editing crashes or misbehaves when the position has no welfare benefits. The form should load the saved details whatever the welfare list holds. It should also keep the chosen welfare IDs in step with the label shown, so a later save still sends the right welfare.

When position details come back, the code loops over the welfare items and builds comma-joined strings of IDs and names. Each entry gets a leading comma, and afterwards the code calls substring(1) on both strings to drop the first character. When the position has no welfare, both strings are probably empty. Then substring(1) throws, so the name, mobile and address fields are never filled. I replace this with replaceFirst("^,", ""), which strips a leading comma only if one is there and leaves an empty string alone. This is simpler than guarding each call with an isEmpty check. I also pass the cleaned IDs to viewModel.setWelfareLabel, so the view model knows which welfare is selected and not only the display text in viewModel.welfare. I still need to check that setWelfareLabel exists and takes a comma list.

A test should load a position with no welfare and one with several. It should check that the welfare text has no leading comma and that the name, mobile and address fields are filled. The Robolectric publishing test also relies on the toast fix in another file, because text toasts there have no view.